The file picker's presenter factory has fallen out of step with the rest of the app. It still builds its thumbnail cache through the old cache provider. It still types the tutorial state checker as a class nested inside the tutorial steps. Its receipt factory method still carries a name the shared view-factory contract no longer uses. The picker needs to compile against the current APIs and keep building the same objects as before: a thumbnail cache over the default image cache, a tutorial presenter and a receipt presenter. Screens that use the picker should see no change in behaviour.

In its constructor, PickerPresenterFactory builds thumbCache as a ThumbnailCache wrapped around CacheProvider.getInstance(context).getDefaultCache().getStorage(). createTutorial takes a TutorialSteps.TutorialStateChecker and passes it straight to TutorialPresenterImpl along with the view, the host and the shared TutorialManager. createReceiptPlate returns a ReceiptViewPresenterImpl built from the callbacks, the info provider and the context. Both methods carry @Override, so their signatures must match ViewFactory exactly. Once the contract and the types move, this class stops compiling.

The need is purely a realignment. The default cache is now reached through ImageLoaderRepository.from(context), and the object to hand to ThumbnailCache is getImageCache(). The state checker now lives in ru.pelraro.fragments.tutorial.state as its own TutorialStateChecker type. The receipt method is probably renamed to createReceiptPresenter in ViewFactory, which matches the ReceiptPresenter it returns better than "plate". I could keep CacheProvider and the nested checker as thin aliases so this file stays untouched. That would leave two names for one thing, though, and the rename of the factory method can't be bridged while @Override is on it. So I update the imports and the signatures directly. The bodies stay the same: the same TutorialPresenterImpl and ReceiptViewPresenterImpl constructions, and the same MediaStoreObserver, thumbnail loader, event factory and TutorialManager setup.

The one point that needs care is the cache. ThumbnailCache has to accept whatever getImageCache() returns, and it should still be the shared default cache, not a fresh one. Otherwise thumbnails stop being shared with the rest of the app. I still need to check that type. I also need to check every caller of createReceiptPlate and every other ViewFactory implementation, since they all need the new name. ReceiptActionCallbacks and ReceiptInfoProvider keep their nested positions inside ReceiptPresenter, so those parameter types stay as they are.

A test should pin down three things. createReceiptPresenter returns a ReceiptViewPresenterImpl wired to the given callbacks and provider. createTutorial yields a presenter that consults the passed TutorialStateChecker. The thumbnail cache the factory builds is backed by the default cache from ImageLoaderRepository, so a thumbnail stored through one is visible through the other.